When a Thrift request fails, the ThriftCall wrappers such as the feed lookup call have no way to pass a TException up to the code that runs them. Such failures should reach the caller intact, so it can see and handle them.

FeedLookupCall.execute simply returns ThriftRequests.fetchFeed(lookup, clientDetails, client) and declares no checked exceptions. The other wrappers for users, tags, feed items, messages and bumps follow the same pattern. If the ThriftRequests helpers are to throw TException, every execute that calls them must declare it. The ThriftCall contract must declare it too, because an override cannot add a checked exception. I could wrap the exception in an unchecked one inside each wrapper. I would rather not: that hides the Thrift type, and each of these classes is only a thin holder for its arguments. The MessageCall note says the delete and report calls catch their failures, so those can stay as they are.

Code that invokes ThriftCall.execute will then need to catch or rethrow TException. I still need to find those call sites. The ItemListRequest and MapRequest wrappers should move to the RequestService methods that declare the exception. A test should give FeedLookupCall a client whose fetch throws TException and check that the same exception comes out of execute. It should also check that a successful fetch still returns its result unchanged.